In the dive-site picker opened from a dive's location page, editing or deleting a site that is not the dive's own site still changes the dive. Renaming another site makes the dive show that renamed site. Deleting any site resets the dive's site id to "0", even when the deleted site is unrelated. Renaming or deleting a site should affect the dive only when that site is the one the dive currently uses. Otherwise the dive should keep its site name and id unchanged, so that tidying up the site list never quietly detaches or relabels a logged dive.

Right now the edit path in the quick-action menu overwrites mDiveSiteSelected with the name of the row being edited. That field holds the name returned to the caller as the dive's chosen site, and it is also used as the old name passed to sqlLocation.UpdateNameDiveSite. Later, dataSelected in the update case sets mDiveSiteSelected to the new text. So after any rename, the selection becomes the renamed site, whether or not it was the dive's own. The delete path already checks whether the deleted name equals mDiveSiteSelected before clearing the name. It then sets divesiteID to "0" unconditionally, so deleting an unrelated site still drops the dive's id.

I'll split the two roles. A new field, mDiveSiteEdited, holds the old name of the row under edit. It is filled when the edit dialog opens and passed both to DialogAddNews and to UpdateNameDiveSite. mDiveSiteSelected then only changes, to the new text, when the edited name equals it, which means the dive's own site was renamed and the dive should follow it. I prefer a separate field over saving and restoring mDiveSiteSelected around the dialog, because the dialog result comes back asynchronously through dataSelected. Keeping the edited name in its own slot is simpler and clearer. For delete, I move divesiteID = "0" inside the existing name check, so the id and name are cleared together. The in-memory rename of mListDive at posSelected and the adapter refresh stay as they are.

The test should run through the location page. It renames and deletes other sites and checks that the dive's displayed site name and the SITEID in DIVEDATA are unchanged. It then renames the dive's own site and expects the new name with the same id. Finally it deletes that site and expects an empty name and id "0". How the caller uses divesiteID on return probably deserves a look, but the test pins down the outcome.